The setters in the Disqus model classes and their sibling Realm models (DisqusAuthor, DisqusPost, DisqusCursor, Deal, FeaturedVideo) take parameters with meaningless names such as str, i, z, num and f. Reading the code, IDE hints and parameter tooltips gives no clue what each argument is. The parameters should carry the name of the field they set, so the models read clearly and are easier to maintain. Behaviour must stay exactly the same, including which setters reject null.

Today every realmSet$ method in DisqusAuthor assigns its argument straight to the matching field: realmSet$avatar sets avatar, realmSet$email sets email, and so on for id, name, profileUrl and username. The public final setters (setAvatar, setEmail and the rest) just forward to those methods. The one that differs is setId. It checks its argument for null, forwards when it is non-null, and otherwise calls Intrinsics.checkNotNullParameter(null, "<set-?>") and then throws null. The others accept null. The only problem is readability, because each parameter is named str.

I will rename each parameter after the field it writes, in both the realmSet$ method and the public setter. Inside the realmSet$ methods the new name shadows the field, so the assignment has to stay written as this.field = field. Without the this. qualifier the assignment would write the parameter to itself and silently drop the value. I am keeping the comment on setId and its null branch exactly as they are, including the "<set-?>" string passed to checkNotNullParameter, because the point is to change names and nothing else. DisqusCursor's setNext has the same null guard and gets the same careful treatment.

The same rename goes across the companion models: DisqusPost, DisqusCursor, Deal and FeaturedVideo. Parameter names are not part of a Java method's signature, so callers need no changes. It is probably still worth checking that nothing reflects on parameter names. A test should pin down three things. Every setter still stores its value and the getter returns it. setId(null) still throws before storing anything. The other setters still accept null.